The lazy-list item lambdas in this file, and in several sibling screens, cast their receiver to an opaque type called `androidx.compose.foundation.lazy.a_2`. That name tells a reader nothing about what the receiver is. It also ties the code to a type that the rest of the project and the Compose API would refer to by its public name. Item-scope receivers should be typed as Compose's public lazy item scope, so the code reads naturally and stays consistent across the inventory screens. Behaviour must not change.

In `ListItemContent.invoke`, cases 0, 3, 4 and 5 take the receiver object and cast it to `androidx.compose.foundation.lazy.a_2`. They then pass it to `Intrinsics.checkNotNullParameter` under the name "$this$item", or check it for null in case 0. That name shows these are `item { }` content lambdas, so the receiver is the lazy item scope. The unclear fully qualified name is the only thing hiding that. I want to type these locals as `LazyItemScope` and import it from `androidx.compose.foundation.lazy`. The declared local type, the cast target and its import are the only things that differ. The switch structure, the null checks and the returned `Unit.INSTANCE` stay as they are.

This has to happen together across the other lambda classes that do the same cast. `SupplyListItemLambda`, `SupplyFilterLambda`, `ContainerHeaderItem`, `SupplyListItem`, `ScannedListItems` and `BarcodeItem` all need it. Otherwise some files refer to the scope by one name and some by another, and anything still naming `a_2` would probably stop resolving if that type is gone. `BarcodeItem` also has a "$this$Card" lambda cast to `s.v_2`. That receiver is the card's column scope, so I type it as `ColumnScope` in the same pass. I should search the project for any remaining `a_2` or `s.v_2` references before I call it done.

The one real risk is the cast itself. If the type the lazy list passes at runtime is not a `LazyItemScope`, every item lambda would throw `ClassCastException` instead of rendering. A test, or at least a render of each affected list screen, should confirm this. The supply list, the scanned items, the container header and the barcode cards should all compose without exceptions, and the barcode card should still lay out its texts and counts as before.